After a pull-to-refresh on the evaluation manager list, the page count stays fixed at the value from the very first load. If the number of records has changed since then, paging stops too early or tries pages that no longer exist. Each refresh should recompute the page count from the fresh response.

The refresh method clears the adapter, sets isLoadMore to false and curPage to 1, then calls request(). totalPage is never reset there. In onEventMainThread, totalPage is computed from total_count only while it is 0, rounding up: 21 records give 2 pages. So after the first nonzero response the value is kept for the life of the fragment, and a refresh keeps the old count. If the server's total grows or shrinks, load-more is gated against a wrong page count.

The simplest fix is to set totalPage back to 0 in refresh, next to the curPage reset. The existing "compute once while zero" guard in the handler then recomputes it from the first response after each refresh. I'm not moving the computation into every response, because load-more responses should not override it. I'll update the comment to say the count is set after each refresh. A test should refresh after total_count changes and check that the new page count is used.